The 'ip' command handler has several faults that surface as crashes or wrong state. The access-list helper is built before the active device is assigned, so it starts with no device. 'no ip authentication key-chain ...' is not routed with the other removable 'no' commands. 'ip default-gateway' crashes when no switch is active. Two OSPF route paths store the wrong map or look up the wrong key. Clearing an EIGRP interface walks other routers using the active router's data and can crash on routers without that process. These should behave correctly, without exceptions.

Start with construction. `accessListUtility` is set in its field declaration from `mudActiveDevice`. Field initializers run before the constructor body, and the constructor is where `mudActiveDevice = audActiveDevice` happens. So the utility is built with whatever `mudActiveDevice` held beforehand, probably null. I'll leave the field declared without a value and create the utility in the constructor, after `mudActiveDevice` and `topology` are set. It has to come before `validate()`, since validation may already use the utility. Moving the field declaration above the constructor would not help, since it would still run too early.

For the 'no' branch, the condition for "remaining 'no' commands" lets an authentication command in only when the fifth token is "eigrp". The intended split is different: 'no ip authentication key-chain ...' belongs in this branch, and other authentication forms go to the else part. I'll test the fourth token, index 3, against "key-chain", ignoring case. I'll guard it with a length greater than 3 so short commands don't index out of bounds. The `!"authentication".equalsIgnoreCase(command[2])` part stays as it is, so non-authentication commands still enter this branch as before. I'll update the comment to match.

For 'ip default-gateway', `activeSwitch.getCommand()[3]` is dereferenced without checking whether a switch is active. When `activeSwitch` is null, this throws. I'll short-circuit so `isABCD` is false when there is no switch. The code then takes whatever path it already uses for an invalid address, which probably still needs a look to confirm the message makes sense in that case.

There are two OSPF-related slips. In the first, a fresh `RouteMap` is built holding `udTmpRoute`, but then `udRoute` itself is put into `udRouteMap` under `strNetIdClassful`. The map that was just built is dropped and the whole route table is nested instead. The put should store `RouteMap`, matching how the sibling paths seem to work. In the second, `udRoutingOspfTableMap.get(netId)` is tested for null, but the value is then read with `netId + activeRouter.getHostname()`. The table is keyed by net id plus hostname, as the first spot also shows, so the guard checks a key that probably never exists. I'll use the same composite key in the check.

In the EIGRP cleanup, the loop goes over every router `r` in the topology but tests `activeRouter.getMapEigrp()` for the process key. After that, outside the `if`, it removes the active interface from `r`'s topology table unconditionally. For any router that lacks that process, `r.getMapEigrp().get(processKeys[i])` is null and the cast-and-call throws. I'll test `r`'s own map and move the removal inside the `if`, so it only touches routers that actually run the process. The stray `r.getMapEigrp();` call does nothing, and I'll leave it.

Tests should pin down several cases:
- A newly constructed handler has an access-list utility bound to the supplied device.
- 'no ip authentication key-chain ...' enters the removal branch, and other authentication forms do not.
- 'ip default-gateway A.B.C.D' with no active switch completes without an exception.
- After the OSPF paths run, `udRouteMap` holds a single-entry map keyed by the network.
- Removing EIGRP on an interface in a topology where some routers lack that process no longer throws, and only the routers with the process lose the interface entry.